SessionChecker starts two timers on every cluster node. One is a heartbeat that keeps this node's sessions marked alive. The other periodically sweeps for sessions left behind by dead nodes. When the Spring context shuts down or is reloaded, nothing stops these timers, so their threads keep running against a torn-down context. They also leak across redeploys.

A second problem is in each timer task. If the cluster-wide critical section cannot be obtained, the task fails again in its cleanup step, and that second failure escapes the task's own error handling. Shutdown should stop both timers cleanly, and each timer run should fail quietly instead.

Today SessionChecker holds two timers, nodeTimeoutChecker and nodeKeepAliveTimer. Neither is ever cancelled. The bean is created by Spring, with collaborators injected through @Autowired setters such as the one for contextService, but it takes part in no part of the container lifecycle. When the context closes, the timers keep firing and call contextService.getAllSessions() on services that are already gone.

The simplest fix that matches how the bean is wired is to implement DisposableBean and cancel both timers in destroy(). A @PreDestroy method would also work. It would depend on annotation processing being enabled, though, and the class already imports Spring bean-factory types. Timer.cancel() lets a run that is already in progress finish and schedules nothing further, which is what I want here. I can't yet tell from the bean definition whether the timer threads are daemon threads. That is worth a look, but cancelling is right either way.

Both run() methods currently call getSessionTimeoutCheckCS() twice: once for enter() inside the try, and again for exit() in the finally. If the lookup returns null, enter() throws a NullPointerException, the catch logs it, and then the finally calls exit() on a fresh lookup that is also null. That NPE comes out of the finally, escapes run(), and would kill the Timer thread. A lookup that throws during cleanup does the same.

My fix is to fetch the critical section once into a local before the try, use it for enter(), and call exit() only when it is not null. A null section then still hits enter() inside the try and is logged by the existing catch. This also makes exit() act on the same instance that was entered, not whatever a second lookup returns. One case is still open: enter() can fail on a non-null section, and then exit() is called without a prior enter. I should check whether CICriticalSection tolerates that.

Tests should cover three things. First, after destroy() neither task runs again. Second, when getSessionTimeoutCheckCS() returns null, run() completes without throwing and the timer keeps scheduling later executions. Third, enter() and exit() are called on the same instance.